Across the ad adapters, every read of the layout reference or the activity reference carries an explicit cast to AlveLinLayout or Activity. The casts add noise, make the adapter code harder to read, and hide whether the references are properly typed. The wanted outcome is that adapters read these references with no casts, relying on their declared types. Behaviour should stay exactly as it is today.

Right now the Millennial adapter, like the Baidu, Suizong, Mogo, SmartMAD, PublicCustom, WinAd and WeiQian code, writes (AlveLinLayout) alveLinLayoutReference.get() and (Activity) alveLinLayout.activityReference.get() everywhere. In the Millennial adapter that happens in handle(), click(), the callback that clears interAdView's listener and then rechecks the layout and activity, and the failure callback. The casts would be needed only if the references were raw or untyped. Dropping them assumes alveLinLayoutReference in AlveLinAdapter and activityReference in AlveLinLayout are declared as generic references, probably WeakReference<AlveLinLayout> and WeakReference<Activity>. That declaration still needs a look, or a matching change, before this compiles.

I'm removing the casts instead of adding helper getters on the base adapter. Removing them is the smallest change and keeps each call site reading the same way. PublicCustomAdapter assigns the activity into a Context, which still works without a cast because Activity is a Context.

Behaviour has to stay identical. The null checks on the layout and the activity, and the isFinishing() checks, stay as they are. click() still dereferences the layout without a null check, and this change leaves that alone. The casts never caught anything at runtime for a correctly typed reference, so nothing is lost by dropping them. Other adapters not covered here need the same sweep. A test doesn't need to cover much beyond the build compiling cleanly and an adapter's handle() running against a layout whose references are set or cleared.